Clean up the alarm list screen and its adapter. The click handlers fetch alarm items into local variables that are never used. The audio service constant is reached through an instance reference. The adapter looks up the same alarm twice for the select-all bookkeeping and spells out red as a hex string. Behaviour should stay exactly as it is, with less noise and fewer lint warnings.

In AlarmActivity, the long-click listener fetches an Alarm from alarmListAdapter into `item` and never uses it. It only performs haptic feedback and returns true. The click handler does the same when deleteAlarm is true: it fetches `item` and drops it, and the branch does nothing else. I will remove both dead lookups. The delete-mode branch stays empty, so I will move the existing comment into it to explain why a tap does nothing there and join it to the else on one line. `getSystemService(AlarmActivity.this.AUDIO_SERVICE)` reads a static constant through an instance. Since the class extends Activity, plain `AUDIO_SERVICE` resolves to the same Context field.

The adapter has the same kind of redundancy. In the selectAll block, `alarm2 = getItem(position)` probably returns the same object as the `alarm` already used for the balance colouring, but I still need to confirm that in getView. If it holds, reusing `alarm` keeps contains, add and remove working on the same item as before. `Color.parseColor("#FF0000")` equals `Color.RED`, and the `(long)` cast in getItemId is implicit. Nothing here should change behaviour. A quick manual check should cover select-all, deselect and the low-balance red text.